In the hot-search download app list, the first item gets a small extra top margin. Because the view holders are recycled, a holder that once showed position 0 can keep that margin when it is later bound to another position, so spacing in the list becomes uneven. Separately, the open-result value sent to statistics on a failed app launch ends in a stray trailing space ("open_fail "). That breaks matching against "open_fail" in reports. Both should be consistent.

In the holder's bind logic, when bindPosition is 0 I overwrite the RecyclerView.LayoutParams topMargin with CommonUtils2.dpToPx(itemView.context, 4f). Nothing ever sets it back, so this is a recycling bug. A holder that showed the first row carries that margin to whatever row it is rebound to. The fix is an else branch that restores the margin. I don't want to hardcode the restored value, because the layout file decides it. So I capture the margin the holder was inflated with as defaultTopMargin, right after rootView is looked up. I read it through a safe cast to ViewGroup.MarginLayoutParams and fall back to 0. The layoutParams may not be the RecyclerView type yet when the holder is constructed, so the cast must not throw. The similar adapter class elsewhere gets the same treatment, and so does the download-count left margin there.

The second issue is the string "open_fail " with a trailing space. It is passed as openResult in the launch branches here, including the drag-window branch and the generic AppUtils.openApp branch. The same literal appears in the other adapters and item views that call SearchStatReporter, so I fix it in every call site and not just this file. Otherwise the dashboards would still see two variants.

A test should bind one holder at position 0 and then at a later position. It should check that topMargin comes back to the inflated value. It should also check that a failed launch reports exactly "open_fail".